The keyboard view that fills and clears the PIN, OTP and Aadhaar boxes wraps every `setText` call on its input fields in an explicit `(TextView)` cast. The fields already expose `setText` themselves, so the casts add nothing. They clutter a long, repetitive block of branches, make it harder to read, and raise redundant-cast warnings in the IDE and lint. I want those calls written directly against the fields, with the behaviour unchanged: the same box gets filled or cleared, the same highlighting follows, and the same callbacks fire.

The click handler has two halves, both built from long if/else-if ladders over `editText` indices. On backspace, each row is walked from its highest index down, and the first non-empty box is cleared with `setText("")`. On a digit, each row is walked from its lowest index up, and the first empty box gets `setText(value)`. The rows are 0–5 for the OTP or MPIN row and 6 onward for the PIN rows, which end at 11, 13 or 17 depending on the type. The Aadhaar path calls `setText(value)` on `edtaadhaar` when its text is longer than 14 characters. Every one of these calls is written as `((TextView) editText[n]).setText(...)` or `((TextView) edtaadhaar).setText(...)`.

Those casts do no work. The same expressions already call `getText()` on `editText[n]` without any cast. For the code to compile once the cast is dropped, the declared element type must itself provide `setText`, so it is `TextView` or a subclass, probably `EditText`. The same reasoning applies to `edtaadhaar`. An upcast to a supertype changes nothing at runtime, because the method is dispatched on the actual object. So if `EditText` overrides the `setText(CharSequence, BufferType)` path, that override runs either way. The only effect of the cast is visual noise, repeated across dozens of lines, plus a redundant-cast warning on each one.

The one compile-time effect I need to be careful about is overload selection. `TextView` has both `setText(CharSequence)` and `setText(int)`, the second taking a resource id. The argument is either the literal `""` or `value`. A subclass inherits the same overload set, so removing the cast picks the same overload for the same argument type. If `value` were ever an `int`, it would already resolve to the resource-id overload today, and that would not change either. I still want to confirm the declared type of `value` and of the `editText` array, so I know nothing surprising sits between them and `TextView`.

I am considering an alternative the code itself suggests. The ladders are mechanical and could collapse into loops over an index range, one per row, which would remove most of this file's length. That is tempting, but it is a behavioural refactor touching every branch, including the ones whose comments describe odd `pos` handling. It deserves its own change and its own tests. Here I keep the scope to dropping the casts, so review is trivial and nothing about which box is chosen, how `pos` is set, or which background and callback methods follow can shift.

Nothing else has to change alongside this. The conditions, the `pos` assignments, and the calls to `changeBackgroundEditTextToFill`, `changeBackgroundEditTextToInActive` and `checkisMpinFilled` stay exactly where they are. The `LengthFilter` comment on the Aadhaar path stays as well. If `TextView` is then no longer referenced anywhere in the file, its import becomes unused and should go. I need to check whether any other code in the file still uses it before removing the import.

A test should pin down behaviour, not the syntax. For each type, it should cover typing digits into an empty row and check that they land in ascending box order. It should then cover backspace and check that it clears the highest filled box in the visible row. It should also check that typing into a full row leaves every box untouched. Running that same check before and after the edit, with identical box contents and the same active and inactive backgrounds, is what shows this is a pure cleanup.